Reading a stash-backed dataset does not end its stream reliably. When the group metadata file is missing, callers get nothing at all, not even the closing "STOP", so they can wait forever. Now that each per-file read ends with its own "STOP", a group of several files would close the stream after the first file. Asking a stash source for metadata returns nothing. The file-index filter also fails on its comparison. Every request should end with exactly one "STOP", including metadata requests, and the filter should select files correctly.

Right now getData builds the path of the group metadata file and returns at once if that file does not exist. That path never calls the consumer, and its doc comment admits it. For each entry that passes the filter, it calls CM.iterateJSON with the caller's consumer directly. The error path does send "STOP". getMetaData has an empty body, so a metadata request gets no output and no terminator. In the file-index filter, the first element of paraArray1 is cast to String[] before parsing. Probably that element is not an array there, so the cast throws instead of comparing.

The root cause is that CM's contract has changed. Every iterateJSON read now ends with exactly one "STOP", whether it finishes, hits a limit, or fails. CDSServices and StaticServices have dropped their own extra "STOP" to match. Because StashServices feeds several files into one consumer, each file's "STOP" would reach the caller, and the first one would end the stream early. I still need to confirm that the single "STOP" after the loop, which the doc comment promises, is still there and still runs once.

I can't know ahead of time which file is last, because the filter decides file by file. So passing the real consumer only to the last call doesn't work. Changing CM to stop sending "STOP" would break the other callers that now depend on it. The simplest fix is to wrap the consumer: the wrapper forwards everything except "STOP", the wrapper goes to every iterateJSON call, and getData sends the one final "STOP" itself. The missing-metadata branch should also send "STOP" before it returns, so the doc comment can say plainly that every path ends with exactly one. getMetaData can just delegate to getData. The metaFlag on details already switches CM into its metadata mode, so the same wrapping and termination apply. For the filter, I'll parse paraArray1.get(0).toString(), which works whenever the element's string form is an integer.

Edge cases: a group where no file passes the filter should still produce exactly one "STOP" and no rows. A record limit hit inside one file ends only that file's read in CM, so later files keep going. That is worth checking against what callers expect. In metadata mode with several files, each file may emit its own column list, so I should look at whether callers cope with more than one.

Tests should pin down the following. A missing group file yields exactly one "STOP" and nothing else. Two matching files deliver their rows in the metadata map's order, followed by a single "STOP". An exception mid-read still ends with one "STOP". getMetaData produces column metadata and then one terminator. The index filter matches and rejects file names by their "::" suffix without throwing.